The join-list screen and other list screens refer to the page size under different, inconsistent names in the shared app config. I want one shared page size so that every paged list request sends the same "showSize", and the screens keep building against the config.

Right now `loadFirstPage` and `loadNextPage` each build a `Map<String, Object>` with `userId`, `page` and `showSize`, and take `showSize` from `AppConfig.SHOW_SIZE`. Other screens read `AppConfig.pageSize` for the same value, so there is no single name for it. The consolidated `AppConfig` has a constant page size, a `final int` of 10, and a mutable static `showSize`. For plain paging I use the constant, because nothing should change the page size of this list at runtime. I also declare `params` as a `HashMap<String, Object>`, matching the other request sites that move to that type. That probably fits what `httpClient.postJson` expects, but I still need to check its signature.

The first page still sends `page` as the string "1" and the next page sends `pageIndex`. The URL and listeners stay the same. Every remaining reference to the old names elsewhere has to move too, or the build breaks. A test should check that both requests carry `showSize` equal to the shared page size and still hit the same endpoint.